Sorting entity collections with $orderby is unreliable. When some order-by items are not simple primitive properties, the ascending/descending direction can get attached to the wrong property. Sorting on a string property that is null for some entities throws instead of sorting. Sorting on Int16 or Int64 properties fails because the values are not always Integer. All of these should sort correctly, with null strings placed before non-null ones, so clients get stable, correct ordering.

The order-by handling walks orderByOption.getOrders() and, for each item that resolves to a primitive property, records the property name in propertySortList and its type in propertyToTypeMap. Items that do not qualify are skipped. The comparator is then initialised with propertySortList, the type map and the full orderItemList. The two lists are probably paired by index, so one skipped item shifts everything after it. A later property could then take the direction of the wrong order item. The fix is to build a second list alongside the names, holding only the accepted OrderByItems, and pass that to init. Every name then lines up with its own item. Filtering orderItemList afterwards would repeat the qualification logic, so collecting both lists in the same branch is simpler.

In the per-property comparison, the string branch calls compareTo on the first value directly, which throws when that value is null. When either side is null I compute the result from nullness alone: both null compare equal, and null sorts before non-null. Otherwise compareTo stays as it is. The integer branch casts to Integer, but an Int64 property probably holds a Long and an Int16 one probably a Short, so the cast fails. Converting through Number.longValue() and comparing Longs covers all three widths with no loss.

Tests should cover a mixed $orderby where a non-primitive item comes before a descending primitive one, and check that the descending direction is kept. They should also cover string sorting with nulls on either side and with both null, and sorting on Int16 and Int64 properties, in both directions.